In the help screen, the static field that remembers whether sound was on when the screen was hidden is named as if it tracked a pause. That misleads anyone reading the show/hide logic. Give it a name that says what it actually stores, with no change in behaviour.

The static boolean pausedFlag in HelpScreen is set in onHide to true when MusicPlayer.isSoundEnabled() returns true and to false otherwise. Sound is then switched off. In onShow, if the flag is true, sound is turned back on and MainMenuScreen.music starts playing. The Javadoc already says the flag records whether sound was on across instances, so "paused" is the wrong idea: the flag is true when sound was on, not when something was paused. I'm renaming it to soundWasOn so the two checks read naturally.

This is a rename only. The field stays private and static, and the if/else assignment and both methods keep their logic, so nothing about muting or resuming changes. Because the field is private, only this class uses it. A quick search for pausedFlag elsewhere would still confirm nothing else refers to that name. No new test is needed beyond the existing hide/show behaviour: hiding with sound on and showing again should re-enable sound and play the music.